In the DoF MIDlet, the field that holds the last string decoded from the saved record store has the cryptic name `tstr`. Its purpose is hard to guess when reading the settings-restore code. It should have a descriptive name so the restore logic reads clearly, with no change in behaviour.

Today `recoverString` decodes characters from the byte array, two bytes per char via `combine`, and appends them to a StringBuffer. It stores the result in the instance field `tstr` and returns the next read position. The restore code then calls `recoverString` five times in a row. After each call it copies `tstr` into `lens`, `focus`, `near`, `far` and `hyper` with `setString`. The field is only a side channel that carries the decoded text out of `recoverString`, whose return value is already used for the index. The name `tstr` says nothing about that role.

I could restructure `recoverString` to return the string and track the position some other way. That would change the method's contract and every call site for little gain. A plain rename to `recoveredString` keeps the same flow and makes each `setString` call read clearly. I need to rename the declaration, the assignment and all five reads, and probably search the rest of the class for any other use of `tstr`. Behaviour should not change, so the existing save/restore round trip is what a test should confirm still works.